Some doc comments use unclear internal names such as vj.u_2.c where the code uses EmptyList.INSTANCE, or o8.a_2.J where it calls Intrinsics.checkNotNullParameter. Readers cannot match those comments to the code. The comments should name the real identifiers so they read correctly.

In TicketTransfer's companion fromResource, the code reads aPIResource.included. When that is null it substitutes EmptyList.INSTANCE before calling Ticket.Companion.fromIncludedData. The comment above it says the missing list "is replaced by vj.u_2.c", and that name appears nowhere in the code. The behaviour is fine. Only the comment is misleading, because someone searching for vj.u_2.c finds nothing. I'll reword it to name EmptyList.INSTANCE and keep the point that a response without includes yields no matching ticket.

The same stale names show up in other comments: PartyState's fromResource and constructor doc, and DetailViewHolder's ImagesViewHolder doc. Those need the matching rewording, EmptyList.INSTANCE in place of vj.u_2.c and Intrinsics.checkNotNullParameter in place of o8.a_2.J. Other files probably carry the same names, so a project-wide search for these odd names is worth doing. No logic changes, so no test is needed beyond confirming the build still compiles.